The no-argument action classes, such as ViewModelLaunchAction for the OTP resend, implement the unclear `ln.a_2` interface and return `xm.v0_2.INSTANCE`. They should use Kotlin's standard `Function0` and `Unit` instead, so callers expecting ordinary Kotlin lambdas accept them and readers understand them.

ViewModelLaunchAction holds a LoginOtpViewModel and a kind. On invoke, both the kind-specific branch and the default branch launch ResendOtpAction in the view model scope through BuildersKt.b with a trailing 3, so context and start keep their defaults. Both branches then return `v0_2.INSTANCE`. The class implements `ln.a_2`, which is unclear by name. It is probably a zero-arg function type, and `v0_2` is probably its unit value. That guess needs a check against the declarations before I rely on it.

I switch the interface to `kotlin.jvm.functions.Function0` and the return value to `Unit.INSTANCE`. I don't add adapters, because the same swap applies across sibling classes: DelegatingActionLambda, the FinishActivityAction classes, OccupancyTrendAction, ListButtonClickAction, UserProfileInitializer, OtpToggleAction (including its onAction field and constructor), and NpsViewModelAction. Any call site still typed as `a_2` needs a look. The launch behaviour must not change. A test should check that invoke launches ResendOtpAction for any kind and returns `Unit.INSTANCE`.